EngagementResultConsumer still delivers engagement failures through the RxJava SingleEmitter. Related code, such as MedraConfig's device-token fetch and VoiceCallFactory's connect flow, is moving to the SDK's own single/emitter types. The error path here should report failures through that same emitter family so engagement errors reach subscribers consistently.

Right now, when EngagementResultConsumer is built with type 0, accept casts its target to an RxJava SingleEmitter, casts the incoming object to GliaException, and calls onError on it. MedraConfig and VoiceCallFactory are moving their singles to ah.o, created through mh.a_2 and handed an ah.p_2 emitter. If whatever builds this consumer passes one of those emitters, the old cast to SingleEmitter would fail with a ClassCastException at runtime. I'll do what those files do: cast the target to p_2, then cast it further to mh.a_2.a_3 and call a(...), the same error call they use in place of onError. I'm not adding an adapter back to RxJava, because the sibling code drops it entirely.

Case 1 stays as it is. The remaining work is to check every place that builds this consumer with type 0 and confirm each one now passes an emitter from an mh.a_2 single. Otherwise the new cast to a_3 fails the same way the old one would. A test should subscribe to a single created through mh.a_2, feed a GliaException into the consumer, and assert that the subscriber receives that exact exception as an error.